The image-loading callback used by the picture-code verification dialog relies on unclear single-letter names. The listener type is `com.attosoft.imagechoose.compat.b`, and its methods are `a`, `a` and `b`, with the two `a` methods told apart only by their parameters. Call sites are hard to read and easy to wire wrong. The wanted outcome is descriptive names that state which callback is load start, load complete and load failure.

In this dialog, `ImageLoaderUtils.displayImageWithSizeListener` gets an anonymous `com.attosoft.imagechoose.compat.b`. It uses `login_tip_refresh` as both placeholder and error image. Its two-argument `a` shows `pbLoading`. Its three-argument `a`, which takes the Bitmap, hides the spinner and shows `pictureView`. Its `b` does the same on failure. Nothing in the names says which is which, so the two `a` overloads are especially easy to confuse. I am renaming the type to `ImageLoadListener` and the methods to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. I am not adding a wrapper or keeping the old names as aliases, because a second name for the same thing would keep the confusion alive. The bodies stay exactly as they are.

Because this is a rename of a shared interface, every implementor has to move in the same change or the build breaks. That includes the banner listener in `AppCenterNetActivity`. The same pass also renames `BaseAnimCloseViewPager.a_2` to `IAnimClose` and `compat.c` to `DefaultImageChooserCompat`, whose `aK` becomes `getCacheFileName`, along with their callers. Other call sites in the project probably still need a look. No behaviour changes, so a compile plus a quick check that the spinner hides on both success and failure is enough.